In CameraPreviewSource.setPreviewSize, a local holding the camera size is named `temp`. That name hides what the value is and makes the scale math harder to check against its comment. Give it a name that says what it is, with no change in behavior.

setPreviewSize takes a FrameConfig. It reads `size.size` into a local named `temp` and `size.originalSize` into `out`. It sets transform.scaleX and scaleY to the camera dimension over the output dimension, then stores `temp` as previewSize and `out` as outputSize. The comment above says the scale is camera size over output size. With the local called `temp`, a reader has to trace it back to `size.size` to confirm the division runs the right way. Calling it `cameraSize` makes the ratio read the same way the comment describes it.

This is a pure rename. The order of operations, the float conversions and the fields it writes all stay as they are, so behavior is identical. I am leaving `out` as it is. It pairs with outputSize well enough, and renaming it would widen the edit for little gain. The same kind of cleanup of vague locals like `test` and `ss` is happening in the watermark view model and PictureHandler. Existing tests on the preview scale, if any, should pass unchanged. No new test is needed beyond confirming that scaleY comes out at 0.75 for a 1920x1080 camera size with a 1920x1440 output.